Two checks on the shop-editing screen misbehave. The shop name must be at least 5 characters, which rejects common short Chinese shop names; the minimum should be 3, and the toast and notes should say so. Also, when the shop has no usable avatar on file, any non-empty reply from the avatar upload passes, even a short error reply, so the shop can be saved without a real avatar path. That check should require a path of 10 or more characters unless the loaded shop's headimg already has one.

The name check rejects the form when shop_name is empty or when id_dianname's raw text is shorter than 5. The length is counted on the typed text, not on the Uri.encode'd value. I am lowering the bound to 3 and changing the toast text and the Chinese comment with it. The explanatory comment uses 5 Chinese characters as its example, so I will redo the example with 3 characters. At 3 UTF-8 bytes each and 3 encoded characters per byte, that gives 27 characters. The emptiness test is still on the trimmed, encoded name, so whitespace-only input still fails even though the length counts untrimmed text.

The avatar condition is TextUtils.isEmpty(shop_headimg_url) && shop_headimg_url.length()<10 && shopBean.headimg.length()<10. Since an empty string is always shorter than 10, the first two clauses together just mean "empty". A non-empty short error reply from the upload therefore passes. The comment above the check says it should pass only for a returned path or a headimg of 10 or more characters. Dropping the isEmpty clause gives exactly that: the check fails when both values are shorter than 10. A null shop_headimg_url would throw in either form, so that behaviour does not change. The check still relies on shopBean having been set by getShopinfor.

The shop-opening screen has the same avatar flaw and probably needs the same fix there. It has no loaded shop to fall back on, so its rule should be "empty or shorter than 10". Tests should cover three cases: a 2-character name rejected and 3 accepted, and a short non-empty upload reply blocked when headimg is short.